The dialog-building code in the shopping bag presenter and the sell dialog helpers uses opaque local names such as `localBuilder`, `local1`, `local2` and `arg0`. These names say nothing about what the variable holds or which button a listener belongs to, so the dialogs are harder to read and review than they should be. Rename these locals so each one says what it is: the dialog builder, the positive or negative click listener, the clicked view. Dialog behaviour must not change: the same messages, buttons, listeners and cancel-on-touch-outside settings.

Every dialog here follows one pattern. It checks the activity first (for null, for finishing, or both), creates a `CustomDialog.Builder`, chains `setTitleVisible(false)` with a view or message and buttons, calls `create()`, sets `setCanceledOnTouchOutside`, and shows the dialog. In `JPShoppingBagActivityPresent` the builder is named `localBuilder` in the expired-goods dialog, in `showDelGoodsDialog` and in `showActivityOverDialog`. In `SellDialogUtils` the builder has the same name, the listeners are `local1` and `local2`, and the `View.OnClickListener` parameters are `arg0`. None of these names carries meaning. A reader has to trace `local1` to its `setPositiveButton` call to learn what it is for.

The fix is a pure rename. The builder becomes `builder` everywhere. In `SellDialogUtils`, the listener passed to `setPositiveButton` becomes `positiveListener`, the one passed to `setNegativeButton` becomes `negativeListener`, and `onClick(View arg0)` becomes `onClick(View v)`. I considered pulling the repeated builder sequence into a shared helper, since the pattern repeats so often. But each dialog differs in its cancel-on-touch-outside value, its listeners and its content, and folding them together would mix a behavioural refactor into what should be a reviewable no-op. Renaming keeps the change mechanical.

I need to watch for shadowing. The `DialogInterface.OnClickListener.onClick` methods already take a parameter named `dialog`. Some `View.OnClickListener`s in `SellDialogUtils` refer to an enclosing `dialog`, so the view parameter must not be named `dialog`; `v` avoids that clash. `builder` must not collide with any other local in these methods, which is worth confirming in each one. The later helper methods that build dialogs from a context, whose bodies run past what I have open, also use `localBuilder` and `local1`. They probably need the same rename so the naming stays consistent, and I still need to check every remaining reference in those bodies compiles after renaming.

Nothing observable should change, so the existing behaviour is what a test should pin down. The delete dialog and the expired-goods dialog stay cancelable on outside touch. `showActivityOverDialog` and the OK-only sell dialog stay non-cancelable. The activity-over OK button still posts `false` on the shopping bag event bus. A finishing activity still shows no dialog.